Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), even though the lookup is now generic and infers the target type. These casts add noise and trigger lint warnings about redundant casts. I'd like them gone project-wide, including the two tab labels in MainAccidentFragment, with behaviour unchanged.

In the tab setup of MainAccidentFragment, each custom tab is inflated from R.layout.custom_tab as a LinearLayout. Its label is then pulled out with findViewById(R.id.tab) and cast to TextView before the text and colour are set. That cast is redundant, because findViewById is generic and infers its type from the declared variable. Dropping it leaves the bytecode meaning the same, since the compiler still inserts the checkcast. Any wrong view type would fail at runtime exactly as it does now.

I'm keeping the change narrow. I remove only the findViewById casts. The (LinearLayout) cast on the result of inflate stays, because inflate returns a plain View and that cast is needed. The same cleanup runs through the adapters and the other fragments. In MainActivity, the argument passed to setApp_title loses its cast too, so its TextView import becomes unused and should be deleted. There is no logic change to test. A clean build and a quick check that both tab labels still show their text are enough.